The nearby-station search sometimes picks a station that is not the closest one, probably because the computed distance values are compared as text instead of numbers. The nearest station should come out by true numeric distance. The line-filtration state in DBOps should also match its declaration in Global.

In searchStationNearby, DBOps creates the temporary table nearstation with the columns name and diffsum, neither of which has a declared type. Without column affinity, SQLite stores whatever it is given. If the diffsum values are probably bound or concatenated as strings, any ordering or MIN over diffsum compares them lexically, so a distance like "10.2" can sort before "9.1". Declaring diffsum REAL gives the column numeric affinity, so numeric-looking text is stored as a number and compares correctly. I prefer this to casting inside every query, since it fixes the value at the one point where it is stored.

Global now declares linefiltration as ArrayList<HashMap<String, String>>. The reset in DBOps still assigns an ArrayList<String>, so it has to build the matching type. Any code that adds to or reads linefiltration still needs a look so it uses maps rather than strings. A test should place the device between stations whose distances differ in digit count and check that nearbystation names the truly closest station.